The coupons-unavailable screen's binding still types its view model as the old CouponsViewModel from app.coupon.viewmodel. The used-coupons screen now has its own view model in the app.ui.coupon package. The binding needs to accept that view model so the fragment can bind it and the code compiles against the current coupon UI classes.

The abstract CouponsUnavailableFragmentBinding declares a bindable mViewModel field, an abstract setViewModel and a nullable getViewModel, all typed as CouponsViewModel. The coupon screens are moving into app.ui.coupon, and the used-coupons fragment will hand in UsedCouponsViewModel. A stale type here would either fail to compile or throw ClassCastException in setVariable. So I retype the field, setter and getter and switch the import. The getter keeps its contract of returning null until setViewModel runs. A looser type such as Object would compile, but it would lose the typed accessor the fragment relies on, so I am not doing that.

The concrete RecyclerLayoutBinding has to change in step. Its setVariable cast for id 4 and its setViewModel override both need the new type. Its setter stays a plain store with no dirty flag, because the layout reads nothing from the view model. The coupon-list and item bindings are being retargeted the same way, and every caller of setViewModel probably still needs a look. A test should check that setVariable(4, usedCouponsViewModel) returns true and that getViewModel then returns that same instance.